On devices without OpenGL ES 3.0, the 3.0 surface view still reports 3.0 as supported, because a failed test context is not recognised as a failure. Separately, resetting the touch listener on either GL surface view goes through the renderer setup again instead of just clearing the listener. The capability check should be truthful, and resetting touch handling should work without disturbing the running renderer.

Both GLES 3.0 probes in TCBaseGLSurfaceView30 create a test context with a client version of 3 and set supportsGLES30 whenever ctx is non-null. eglCreateContext signals failure by returning EGL10.EGL_NO_CONTEXT, which is probably a non-null object, so the check passes on hardware that can't do 3.0. I'm requiring ctx to be neither null nor EGL_NO_CONTEXT in both places. That also stops eglDestroyContext from being called on the no-context value.

resetTouchListener calls setTouchListener(null) and then setRenderer(renderer) again. GLSurfaceView probably rejects a second setRenderer call on the same instance, and it would restart the GL thread setup anyway. What I actually need is for the renderer to forget its listener, so I'll set renderer.touchListener to null directly. The same method in TCBaseGLSurfaceView needs the identical fix. A test should confirm that calling resetTouchListener after the view is set up does not throw and leaves the renderer's touchListener null. It should also confirm that supportsGLES30 stays false when context creation returns EGL_NO_CONTEXT.